In the dynamic-remind screen, the click callbacks on the list adapter take a parameter named `discoverId`. It is really an index into `dynamicRemindBeanList`. A comment has to warn readers about this. One callback also has a message parameter named `string1`. Someone reading these handlers could easily pass or treat a real discover id as the index, and that would open the wrong detail page or crash. The handlers should read honestly: the index should be named as a position and the message as a description, so the warning comment is no longer needed. Behaviour must stay exactly as it is.

Right now the anonymous `DynamicItemClickListener` in this activity overrides three callbacks. Each one receives an `Int` named `discoverId`. All three use that value only to index `dynamicRemindBeanList`. They then read the entry's own `discoverId` (and, for item clicks, `commentId`) for the intent extras where an intent is started, and set `hasRead = true`. So the name says the opposite of what the value is. On one line `dynamicRemindBeanList[discoverId].discoverId` puts the confusion side by side. Because of this, a comment above the first override has to explain that the value is a position. `onClickDeletedDiscoverItem` also takes a nullable string called `string1`, which says nothing about what it holds: a message that gets toasted when it is non-null.

The fix is to rename the override parameters. The int becomes `position` in all three callbacks. The string becomes `desc`, since it is the text shown to the user. Then the explanatory comment can go. I'm leaving the other comments alone, because they describe behaviour: nothing opens for deleted discovers, and only the discover id is passed for deleted comments.

I could rename the parameters in the adapter's interface declaration too. That would be a separate edit in another file, though. In Kotlin, override parameter names don't have to match the interface, so this file compiles on its own. The one thing it could affect is callers that use named arguments, which are unlikely here because the adapter probably calls positionally. I'm keeping this to the activity, and the interface can be aligned later. I'm also not turning the value into a real id lookup. That would change the semantics and would need the adapter to pass something different.

Behaviour should not change at all. Every index expression, intent extra key ("KEY_EXTRA_DISCOVER_ID", "KEY_EXTRA_COMMENT_ID"), the null check before `ToastUtils.show`, and the `notifyDataSetChanged` calls stay the same. A test should check three things. Clicking the item at index i starts `DiscoverDetailActivity` with entry i's discover id and comment id. A deleted-comment click passes only the discover id. A deleted-discover click shows a toast only when the description is non-null. In all three cases entry i is marked read.